The subscription paywall view model does not compile. Its calls into the retry debouncer and into the subscription tracker use argument names that these APIs do not accept, and the plan-switching path calls a plan-type lookup on the plan helper under a name that does not exist. The neighbouring paywall activities and action parts have the same kind of mismatch. I want the paywall module to build again with no change in behaviour: the same retry scheduling, the same tracking events with the same values, and the same plan switching.

The view model builds a ScheduledQueryDebouncer from five lambdas. They post and cancel runnables on mainHandler, read SystemClock.uptimeMillis, query the payment through repository?.queryPaymentCN, and handle the verify result. In the plan-loading callbacks it calls SubscriptionTracker.trackGetPlans three times: cache success, network success and network failure. The billing-failure callback calls trackLaunchBilling. All of these calls pass their arguments by name. There is also a plan-switching branch that asks planHelper.getRecommendedPlanType(currentPlanType) for the next type and falls back to the first entry of getPlanTypes().

The named arguments are what break the build. The debouncer and the tracker are probably Java, or at least do not expose these parameter names to Kotlin callers. The other call sites point the same way. Another part calls trackLaunchBilling with type, productId and errorMessage, while this file uses result, iapProductId and errorMsg. Both sets of names cannot be right, so I don't trust any of them. The plan-helper method is similar: the helper offers getNextPlanType, not getRecommendedPlanType. The related edits in other files have the same flavour. Those include array syntax for the RouteScheme annotation, priceCalculator in place of spmPageHelper in initRepository, startVerification, isPurchaseSucceeded() as a call, and property access on the LiveData fields. This file is one piece of bringing the module in line with the real APIs.

I will pass the arguments by position instead of guessing new names. Positional calls work whatever language the callee is written in, and they match how PlanActionPart already calls trackClickSubscription. I could rename the parameters on the tracker side to match, but that touches shared tracking code for a compile fix and would still depend on names being visible. For the plan type, I only switch the call to getNextPlanType. The elvis fallback to the first plan type and the selectPlanType call stay as they are.

With positional arguments, order is the whole risk. trackGetPlans takes two adjacent Booleans, isFromCache then isSuccess. If I swap them, the code still compiles but the events are mislabelled. So I have to confirm the declared order: true,true for cache success, false,true for network success, and false,false with message for failure. trackLaunchBilling needs the same check. The order I expect is result "fail", product id, null sku, message or "known error", a cost of 0 (which has to fit the declared numeric type), from, and traceId. The debouncer lambdas must line up with the constructor's parameter order: schedule, cancel, clock, query, verify. I also need to confirm that getNextPlanType returns a nullable type with the same meaning, so that the fallback still applies when there is no next type.

Beyond this file, the activities, PlanActionPart and the CN action part need the matching fixes. The method names on the view model also have to line up with what those callers use, for example startVerification and isPurchaseSucceeded(). A test should capture the arguments passed to trackGetPlans for each of the three outcomes, and to trackLaunchBilling on failure, and assert every position. It should also check that the plan-switch path picks the helper's next type, and picks the first type when the helper returns null. Finally, it should confirm that a successful verify sets purchaseSucceeded and clears the verifying and purchasing state.